On a news detail page, a reader who is not logged in can tap a comment to reply, which opens a reply popup. Tapping send there should take them to phone login, like the other comment actions already do. After they close the popup, the back key should leave the page. Today it probably does not, so the reader gets stuck on the page.

The logged-out checks on the detail page already send the zan taps on a comment to LoginPhoneActivity. Tapping a comment row itself opens a reply PopupWindow, and that path has no test. I suspect the page watches the back key so it can close the popup first. It probably decides this from some state that is not cleared when the popup closes through its own dissmiss button, so a later back press is swallowed. If so, I would rather ask the popup whether it is still showing, or clear the state in a dismiss listener, than add yet another flag to keep in sync. I still need to confirm that the reply popup's send button really routes to login when logged out.

The test taps the row at adapter position 1, which is probably the first comment after a header, and takes the popup from the shadow application's latest popup window. It taps popup_comment_send and expects LoginPhoneActivity. Then it taps dissmiss and sends both a down and an up back event, since the handling could sit on either one. Last, it asserts that the page is finishing. The existing checks after this must still pass: no support recorded and no favorite saved.